Deleting a tile locally reports success even when removing it or committing the deletion throws. The failure is only logged, and the caller's completion callback still gets true. That means the UI and any follow-up logic act as if the tile is gone when it may still exist. The callback should report false whenever the remove or commit step fails.

Right now the background part of LocalDelTileTask builds a TileManagementOps, removes the tile and calls commit() inside a try. It catches RemoteException and OperationApplicationException, logs them, and runs end() in the finally whenever ops is not null. After that it returns a Runner that notifies each Uri from toNotify() and calls mOnFinished.resolve(true) no matter what happened. The catch block's own comment admits the runner still resolves true, so the failure never reaches the caller. I want to record a failure inside the catch and carry it into the runner. The runner lives in an anonymous class, so it needs an effectively final copy of the value. Resolving false from the catch would be wrong, because the runner runs later on the activity. Resolving there could break the order between the change notifications and the resolution.

A few edge cases. If the constructor throws one of those two exceptions, ops stays null and toNotify is empty, and the callback should still resolve false. Notifications go out for whatever ops collected, even on failure, and I leave that as it is. The outer Throwable handler is separate. I still need to check how it resolves, along with what callers do with false. A test should force commit() to throw and assert the callback resolves false, and also check that a normal delete still resolves true.